When an OmniPortlet-style portlet is shown, a customization value passed in the show request (for example, a different stock symbol) has no effect on the URL fetched from the backing site. The fetched URL always uses the stored default. Values supplied per request should override the stored parameter values, so one portlet instance can show different data without being re-edited.

Today the show path probably builds the remote URL only from the parameter values saved when the portlet is edited. That is how a portlet whose default symbol is GLOBEX ends up requesting /quotes.html?symbol=GLOBEX. No request parameter is read that could replace that value. The wanted behavior is that a request parameter named _orawcs_cust__ followed by WcrUrlParameter.hashUnique(index, name) supplies a value for that URL parameter, and that value wins over the stored default. A hashed, index-qualified name is likely better than the bare "symbol", since a bare name could collide with other request parameters on the page or with another portlet's parameters.

The edit/show/delete test should check what actually reaches the stub server, not only the rendered table. So I check TestSupport.ms_szLastRequest twice. After a plain show it should be the default GLOBEX URL. After a show carrying the override it should be the INITECH URL. The override must only affect that one request, and the stored default should stay as it was, though I still need to confirm that the existing code never writes request values back.